The add/edit calendar entry screen has three related problems. When the screen resumes after it has already been set up, for example on returning from another app, what the user entered is reset and the company and stage spinners lose their selection and colour. Date and time picker results are sometimes ignored, especially after the activity is recreated. When the user picks an end time earlier than the start time, the start time ends up after the end instead of before it. Entries should keep the user's input and always keep start before end.

The setup after reading the "ACTION" extra runs on every resume. It branches only on whether Action is null, so a second pass redoes first-time setup. For a new entry that means resetting selectedColor to DefaultSelectedColor, and it probably resets the dates too. Meanwhile the spinners seem to be refilled, so they drop the chosen company and stage. I will use startDate being non-null as the sign that setup already happened. In that case I look up the company and stage again by selectedCompany and selectedStage, and select them with the existing findItemByID. Before selecting the company I set IsColorComeForDB to true. That is probably what stops the company spinner's listener from overwriting the colour the user chose. I still need to check that listener. Two other things need a look: whether getCalendarEntityStageByID can return null for an unset stage, and whether findItemByID copes with that. I only guard the company lookup.

Dialog results are dispatched by comparing dialog.getTag() to "StartDate", "StartTime" and "EndTime" with ==. That compares references, not contents. It works only while the tag happens to be the same interned literal. A tag restored from saved state is a different String object, so the result silently matches nothing. Switching to equals on the literal fixes this and also handles a null tag. The tags still have to match the strings passed to show().

In the EndTime branch, an end earlier than the start should move the start back by the old duration. The code instead adds TimeDiffernet, which puts the start after the new end. The fix is to subtract it. The existing fallback stays: if the computed start lands on a different day of the month, the start drops to 00:00:00 on the end's day. TimeDiffernet is still an int of milliseconds, so it is exact only for spans under roughly 24.8 days. I am leaving that alone here.

Tests should cover three cases. After a pause and resume, the entered dates, company, stage and custom colour stay the same. A tag string that is equal to the literal but a different object still routes to the right field. An end time picked before the start gives start = end minus the old duration when that falls on the same day, and otherwise midnight of the end's day.